The CDS system id 1 and service id 3 are hardcoded as bare literals in many places: the home view model, the content repository, and nearly every remote fetcher for channels, events, videos, playback URLs, seasons, cameras, categories and configuration. Nothing marks what these numbers mean, and changing either value for another deployment means finding every copy by hand and hoping none is missed. The system and service ids should be defined once, with readable names, and every CDS call and configuration lookup should use them, without any change in behaviour.

Right now, most calls into CdsManager.repository pass 1 and 3 positionally as their first two arguments. In HomeViewModel, 3 also feeds CdsConfigurations.getChannelsListId, getHomeLists and getContinueWatchingProviders, and it is the argument in the refresh callback that calls callListOfHome(3). getLastViewed receives both 1 and 3 directly. A few fetchers, getListCategories and getContents, already take serviceId as a parameter and fix only the 1. Several doc comments even say "the fixed 1 and 3". These are the same two values everywhere, and nothing in the code says which is which.

I'll name them once, as CDS_SYSTEM_ID and CDS_SERVICE_ID, on the Configuration object in the repository package. Every caller imports that object and uses the names. Keeping them as plain constants, and not as arguments threaded through the fetchers, keeps the fetchers' signatures the same, so their callers don't have to change. The functions that already take serviceId keep that parameter, so callers can still pass another service. Only the system slot there moves to the constant, and their comments now say the parameter fills the slot where other fetchers pass CDS_SERVICE_ID. callListOfHome keeps its serviceId parameter for the same reason. Only the refresh callback's literal is replaced.

The main risk is mixing the two values up, because the order is (system, service) and both are Ints. Each call site needs the system id first. Any 3 that really means the service id has to become CDS_SERVICE_ID, and I should not touch unrelated 3s. The comments that mention "1 and 3" get updated so they stay accurate. There is little to test in behaviour, since nothing should change, but a unit test could pin CDS_SYSTEM_ID to 1 and CDS_SERVICE_ID to 3, so any later change to them is deliberate. Files not shown here probably still hold copies of the literals, and I should search for them.